The DataPort binder code uses inconsistent, hard-to-read local variable names. In the stub's transaction handling and in the proxy's getDataLength, a length variable is spelled in all lowercase. The readData case uses an odd capitalized name for the requested buffer length. Clean these names up to match normal Java camelCase conventions, so the marshalling code is easier to read and review. Behaviour must not change.

Today the stub's onTransact reads a string, calls getDataLength, and writes the result back after writeNoException. It holds that result in a local named datalength. The proxy's getDataLength uses the same all-lowercase name for the value it reads from the reply parcel. In the TRANSACTION_readData case, the int read from the parcel, which decides whether inBuf is allocated, is named Lnghts. That name is unclear and breaks the convention that locals start lowercase. None of these names leaks outside its method, so I can rename them with purely local edits: datalength becomes dataLength, and Lnghts becomes length. Nothing else in the file or project needs to follow.

I am deliberately not touching logic. The check that only allocates inBuf when length is non-negative stays exactly as it is, so a negative value still leaves the buffer null. The parcel read and write order, and the finally block that recycles both parcels, also stay unchanged. I need to make sure the new name length does not shadow or collide with another local or field in that case block, and I should leave namea alone in this pass. Since this is a rename, existing tests of getDataLength and readData round-tripping, including the null-buffer path, should pass unchanged.